Our MVVM fragments bind their view model through a hardcoded variable id of 1 in initVariableId. Nothing ties that number to the layout's declared binding variable. If the generated ids shift, the view model silently stops binding. Each fragment should return the real data-binding id for its view model variable.

Right now MyPkGameFm's initVariableId returns the literal 1, and so do a batch of sibling fragments in Java and Kotlin (NobleTitleTopItemFm, PkWebFragment, RankItemPageFM, UserFragment_V244, SearchRoomFragment and others). The base fragments probably pass this id to the binding so the view model gets set on the layout variable. Data binding generates BR ids from every variable and bindable name in the module. The value 1 only matches the view model variable as long as that ordering holds. Adding one more bindable can move it with no compile error, and the layout's view model would stay unset at runtime.

The fix is to import com.calrenix.wawa.BR and return BR.viewModel, which the compiler resolves against the generated class. I'm making the same change across every fragment that has the literal, not only this one. Each layout still needs a check that its variable is actually named viewModel; if one isn't, BR.viewModel won't match it. A test should confirm the fragment's binding receives a non-null view model after it is created.